When the logged-in user's stock list is refreshed, the shared stock-code list and its bean list are emptied and, on failure, refilled from the database on the background thread. Meanwhile the UI thread may be reading them, so the portfolio can briefly show an empty or half-built list or misbehave. A cancelled refresh still wipes the lists. In the anonymous state, repeated refreshes can also add the same stock code more than once. Lists should only change on the UI thread, once the outcome is known, with no duplicate codes.

Right now the logged-in path of `doInBackground` calls `queryMyStocks`, then clears `myStock` and `beans` right there on the worker thread. If `m_result` is not 1, it reassigns `beans` from `dbOpertate.operate(3, ...)` and pushes each `m_code` into `myStock`, still on the worker. The success refill happens later in `onPostExecute` from the response blocks. So for the whole gap between the clear and `onPostExecute`, UI code that iterates these lists sees them empty or half-filled. The lists are also being changed from two threads. A cancelled task skips `onPostExecute`, but the clear has already happened, so cancelling leaves the user with nothing.

I want the worker to only compute. In the logged-in branch it records that a refill is due and, on failure, keeps the DB rows in a task-local field. `onPostExecute` then clears both lists and, if DB rows were fetched, installs them as `beans` and rebuilds `myStock` from their codes. After that the existing success handling fills from the response. Doing the clear in `onPostExecute` rather than guarding with locks fits the existing AsyncTask pattern. It also means a cancelled task leaves the lists untouched. The null check on the fetched rows covers a successful request, where no DB read happens, so the lists are then filled from the response.

The anonymous branch keeps reading the DB in the background, but it never clears `myStock`. Repeated refreshes would then append the same codes again, so I'll skip codes that are already present. Tests should cover four cases. Logged-in success replaces the lists only after post-execute. Logged-in failure shows exactly the DB codes. Cancellation leaves the prior lists intact. Two anonymous refreshes produce no duplicate codes.